In the Google Fit session sync service, the step that counts a summary as handled and finishes the run once every summary is accounted for is copied into three places: the async insert callback, the no-request branch and the exception handler. The copies can drift apart, and if one stops counting or checking, the run never disconnects. Keep the behaviour exactly as it is, with a single place that owns the count-and-finish rule.

Right now each summary in sessions ends up in one of three paths. The insert result callback logs whether the session was inserted, bumps counter[0], logs the count and calls disconnectAndFinish(sessions) when counter[0] equals sessions.size(). A summary with no request bumps the counter and checks the same condition. So does the catch block after logging and reporting to CrashReporter. The three copies are identical in effect. The rule that results arrive asynchronously and in any order, so only the final count may finish the run, is explained in a comment in only one of them.

I'll move the increment and the equality check into one private helper that takes the counter array and the list, and put the comment on it. All three paths will call it. Keeping the shared int[] instead of switching to something like an AtomicInteger keeps this a pure refactor. It leaves the threading model as it is, which I haven't re-checked here. The log line in the callback currently runs after the increment. It will now run before the helper, so it has to print counter[0] + 1 to keep the same text.

The edge cases are unchanged. Exactly one increment happens per summary, and disconnectAndFinish fires once, when the count hits the size. A test should mix the three outcomes, inserted, failed and no request, and check that disconnectAndFinish is called exactly once, and only after the last one.